The base binding classes now give their shared view fields different, clearer names. Examples are the certificate name text view, the diamond cert title, and the fragment container. The generated-style subclasses still use the old field names, so they no longer compile against their parents. Update them so each subclass refers to the renamed fields and binding behaves exactly as before.

CertificateBinding extends CertificateInstitutionBinding. It clears the tag on the parent-held text view in its constructor. In executeBindings, when the selection bit is dirty, it sets that view's text to certificateBeanGetName and its selected state to boolCertificateBeanGetSelected. It reaches the view through titleText. The parent class probably now exposes that field as valueView, so the subclass has to follow. The same renaming runs through the sibling bindings: titleText or title becomes titleView, textView becomes mTextView, valueText becomes titleView, fragmentContainer becomes fgCert, and bean and clickListener become mDiamondCert and handler.

I am only renaming references, not adding aliases or getters in the base classes. Keeping two names for one field would invite drift between them. The tag clearing and both setters must still target the same view, and every other piece of the logic stays as it is: mboundView0 and mboundView2 handling, the dirty flags, and the bound values.

A compile of the whole module is the main check. A binding test should also pin down that valueView shows the certificate name and follows the selected flag.